The booking records our test backend hands out are nested under booking_data, deposit_data, plot_data and parking_log. The records and payment screens expect a flat booking row: top-level m_bkl_* fields, a plots_data object, explicit paid and ended flags, and times with seconds. Because of this mismatch the record tests exercise a format the app never actually sees. The record tests should build and change bookings in that flat shape, and their expectations should follow it. Each test should also start from a clean app state, as a fresh process would, whatever ran earlier in the same JVM.

Today the test's booking helper calls Records.book and then marks a booking as paid and entered by reaching into nested objects. It sets m_dpt_pay_datetime on deposit_data and m_pl_start_time on booking_data.parking_log. The other tests do the same: ending writes parking_log.m_pl_end_time, cancellation is read from booking_data.m_bkl_cancel, the roadside case sets m_bkl_book_type and m_bkl_gov_id under booking_data and the city under plot_data, and the income test sets deposit_data's pay time. That layout exists only in our fake. The app's record and payment adapters read a flat booking row, so the fake is being reworked to store and return that row, and this test has to follow.

With a flat record, "paid" is no longer just a pay datetime on a deposit. The row carries m_bkl_is_paid as "1" next to m_dpt_pay_datetime. The income test and the booking helper both need that pair, so I am pulling it into one static paid(JsonObject) helper that returns the same object. The helper can then stamp m_pl_start_time straight onto it, and the income test can wrap the Records.book call directly. Ending works the same way: the history and roadside tests set m_bkl_is_end to "1" together with m_pl_end_time, rather than only an end time. The evaluation test then checks that m_bkl_is_end became "1", not that an end time appeared somewhere in a nested log. That flag is probably what the history and payment lists filter on, so it is the more honest assertion. The city still lives in a sub-object, now named plots_data, matching the server's key.

The expected texts change too. The flat row keeps start and end as full datetimes, so the payment list and the detail page now show "2030-01-02 10:00:00 ~ 12:00:00" instead of the minute form. I am updating both assertions rather than teaching the fake to trim seconds. The real rows carry seconds, and the point is to test what users would see. The ids in job34 and job43 simply come from the top-level m_bkl_id.

Separately, some tests leave state behind in the shared statics in UparkingConst: is_display_none_payment_page, isBtnInformation and payment_bkl_id. A real launch starts from false, true and an empty string. Robolectric keeps one JVM across test classes, so a value left over from a payment flow could hide buttons or steer the payment page in these tests. I am resetting them in setup, before TestSupport.start, with a comment explaining why. I am not changing the app to reset them itself, because the app relies on process start for that.

Edge cases: the roadside export keeps its minute-only end time, day(-1) + " 11:00", which I leave alone for now. It still needs a look whether the export parser copes with both forms. job43 relies on booking(true) being both paid and entered, and the paid helper plus the start time keep that intact.

Elsewhere, Records and the fake endpoints have to build and update this flat shape, including the cancel and end writes the app triggers. The assertions that read m_bkl_cancel and m_bkl_is_end from the same object depend on the backend changing that object in place. The tests should pin down several things: the ongoing booking appears with its seconds-bearing time range and actions, ending via evaluation flips the end flag, cancelling sets m_bkl_cancel, and history shows the pay time and detail.